Our job resolvers and workers are written against opaque types named k_2 and l_2, with a method called a. That makes the code hard to read and test. We want them on the real CallbackToFutureAdapter Completer and Resolver API, so the workers' foreground-info and start-work futures can be built and exercised the standard way.

JobResolver implements l_2 and overrides a(k_2), switching on kind. Kind 0 sends the notification and completer to BackgroundTaskWorker.a, kind 1 to the first LocationRequestJob path, and anything else to SingleLocationJob. The workers build their futures through G.s and set results with k_2.a. None of these names says what it means. The real equivalents are CallbackToFutureAdapter.Resolver with attachCompleter, Completer.set, and CallbackToFutureAdapter.getFuture returning a ListenableFuture. I'm switching JobResolver's interface and its override signature to those. The switch body stays the same, and its static targets now take Completer.

This can't be done one file at a time. SingleJobCompleter, LocationJobFailureListener and the workers implement or accept the same interface, so they all move together. One edge case matters. A Completer that is released unresolved fails its future. BackgroundTaskWorker.startWork therefore has to keep its completer in a field to stay pending. The test should drive getFuture with each kind 0 through 2. It should check the returned worker name and that the resolved foreground info carries the same notification.